The app crashes when the system recreates the app rating bottom sheet, for example after a rotation or after the process is restored. Fragment recreation needs a public no-argument constructor, and the sheet also relies on the main activity reference. The crash should stop; a recreated sheet can simply go away.

AppRatingPopup is a BottomSheetDialogFragment, and today its only constructor takes the MainActivity and stores it in mainActivity. When Android restores fragments, it instantiates them through a public no-arg constructor. That constructor doesn't exist, so restoration throws. I'll add an empty public constructor. But any instance built that way has a null mainActivity. The rating logic relies on that reference, and so probably do the listeners set up in onCreateView.

Passing MainActivity through arguments isn't possible because it can't go in a Bundle. Looking it up again through getActivity() with a cast would also work, but the popup is a transient prompt, so dropping it is acceptable. In onCreateView I'll check for a null mainActivity, call dismiss(), and return null so no view gets inflated and binding is never set. I still need to check whether onCreate or other lifecycle methods touch mainActivity or binding, because those would fail on a recreated instance. A test should recreate the fragment through its no-arg constructor and assert that it dismisses without an exception.